In CustomPayActivity's setup, the window background is made transparent with a bare zero passed to ColorDrawable. A comment has to explain that zero means fully transparent. The intent should be readable directly in the code, so future readers do not have to decode a magic number. Behaviour must not change.

Right now the activity drops its title, sets adjust-resize soft input, and goes fullscreen. It also sets the window background to new ColorDrawable(0). That leaves only the custompay layout drawn over whatever screen is below. The literal 0 is an ARGB int with zero alpha, so it is transparent. A reader can't tell that without the two-line comment next to it. That is a magic number hidden behind a comment.

Android already has a named constant for this value: Color.TRANSPARENT, which is also 0. I'll pass it instead, which needs the android.graphics.Color import. I'll also cut the comment down to one line saying why the background is transparent, since the constant now says what it is. Because the int value is the same, the drawable, window flags and content view all stay as they are. Nothing else in the file needs to change. A visual check that the dialog still shows over the previous screen is enough.